The event and dispute forms offer a "pick the handler by hand" entry in the next-step handler list. Choosing it opens a separate person-tree dialog. If no one is picked, the form blocks the submit with "选择联系人不能为空!" or the server refuses it with "请选择下一步执行人". This path is clumsy and error-prone. The handler for the next step should always be one of the people the chosen step offers, picked straight from that list. The tests should cover that flow and no longer the manual one.

Today the event tests drive the manual path. The add-event test calls pickPerson to tick "陈街道" in the person dialog and asserts that name in nextUser. The refusal test first waits for the manual pick, presses submit, expects the "选择联系人不能为空!" toast, and only then picks "李区长". The dispute tests do the same with staff.setValue("-2") and the selectContactBtn tree, and with "手动选择人员", which has no person behind it and so triggers the server refusal. Once the manual entry is gone from the handler list, every one of these steps targets UI that no longer exists and has to go.

In this test class I replace the person dialog with the normal control. After choosing the next step, I wait until loading() is false and then choose "李区长" in nextStepStaffArray. The wait matters because the step's handlers load asynchronously, and choosing too early would pick from a stale or empty list. The saved nextUser becomes "李区长". I still need to check that the fixture data really lists that person for "提交处理" and "转办". The refusal test no longer covers a missing pick, so I rename it refusalsAreShownAndKeepTheForm. The refusal of an event already closed by someone else stays as the thing it pins down.

In the dispute tests, the submit simply goes through with the default handler. The Putian case then stores 王网格 and org 3502050112 instead of 管理员's. The ShadowAlertDialog import there becomes unused. The app side, meaning the handler list and the contact layout and button, probably changes elsewhere and needs a look. The tests should pin that the handler chosen from the list lands in the saved record.